When switching to the second tab in the coins rewards tab test, the marketplace tab title might be rendered more than once (for example, a stale and a fresh state stacked together). The test only checks that the title appears. It should also fail if the title is duplicated, so each tab is shown to display exactly one state.

In CoinsRewardsTabTest, the test selects item 1 on the tabs without smooth scrolling and waits for the RallyRewardsFragment screen. It then uses assertShown to check each tab title: marketplace, auctions, donations and sweepstakes. assertShown probably only checks that a matching text is present, so a screen that shows the marketplace title twice, such as an old state layered over a new one, would still pass. What I want pinned down is that the title appears exactly once after the tab switch.

The smallest fix is to count the matches in app.texts() for "Rally rewards tab marketplace" and assert that the count equals 1. I'll use the texts dump as the failure message so a failure shows what was on screen. This needs an import of assertEquals next to assertTrue. I'm applying the check only to the marketplace title, right after its assertShown, and leaving the other tab assertions as they are. No production code changes.